Several test classes each spell out the same stream chain to find the item stacks lying in the world as item entities after something breaks, dies or gets dropped. The duplication is noisy and easy to get subtly wrong. Tests should be able to ask the shared test base for the world's dropped stacks directly.

Today ModTestBase gives tests helpers such as setBlock, but nothing for drops. So PitchOvenTest, GuardCombatTest and CallRecruitUnitsTest each repeat the same chain: stream world.getEntities(), keep the ItemEntity instances, take their stack through func_92059_d, then collect or match. Each one imports ItemEntity and, where it collects, Collectors. I want one protected method in the base class that returns the stacks as a List<ItemStack>. A list is what the tests actually use: the oven test maps to toString and compares order, the guard test checks size and the first item, and the recruit test streams and calls anyMatch. Returning stacks, not entities, keeps the helper narrow. Order follows getEntities, the same as the current inline code, so the oven test's ordered assertion should still hold.

Once the helper exists, the three tests call drops() and lose their ItemEntity imports. GuardCombatTest also loses Collectors, which nothing else there seems to use now. PitchOvenTest still uses Collectors for its toString mapping, so that import probably stays. The base class gains the List, Collectors and ItemEntity imports. The existing assertions should pass unchanged, because they already exercise this behaviour.